The analytics setup still offers builder options for resource ID, resource type, tags and custom data, but these are no longer meant to be set by integrators. The builder should be cut down to the analytics toggle, token, user ID and resend interval, so the public configuration only exposes what is supported.

Right now AnalyticsConfig.Builder holds private fields for resourceId, resourceType, tags and customData, plus a setter for each. build() passes all of them into the private AnalyticsConfig constructor. I want the builder to stop exposing these four. I am keeping the constructor signature as it is and having build() pass empty strings, emptyList() and emptyMap() in those positions. That keeps the change small, and any code that reads those properties off the config still compiles. It will just see empty values. Removing the properties from the class outright would force changes in every consumer, and I would rather look at those separately.

The catch is that any caller still using setResourceId, setResourceType, setTags or setCustomData will stop compiling. I need to find those callers and update them. Alongside this, the heartbeat API interface is being reduced to an empty declaration, so I also need to check what still calls sendHeartBeat. A test should build a config with the remaining setters and assert that the resource fields come out empty while token, userId and resendIntervalMillis carry through unchanged.